The user profile code reaches into the user context in several inconsistent ways. Some call sites read properties such as the config flow, user id and session manager directly. Others use differently named helpers for the same idea, such as checking whether an id belongs to the signed-in user or building a user-scoped config key. The user context is being consolidated onto one accessor surface, and the old spellings are going away. The profile settings screen and its neighbours need to follow that surface so they keep compiling. Their behaviour must stay exactly as it is today.

Right now this fragment reads `userContext.configsFlow`, `userContext.userId` and `userContext.sessionManager` as properties. It builds badge keys with `UserContext.userScopedKeyForCurrent`. Those calls show up in the similar-characters link fallback, in the profession and degree badge handling (in both the click handler and the view-creation check), in the irlSettings collector, in the relationship-status label lookup, and in the `RateSheetTask` submission after a background image is added. Other profile files use yet more spellings for the same ideas: `isCurrentUserId`, `isCurrent`, `uid()`, `userConfigs()`, `hasWings()`, `instance()` and `getCurrent()`. The user context is moving to a single set of names: `getConfigsFlow()`, `getUserId()`, `getSessionManager()`, `userScopedKey(...)`, and `isCurrentUser(...)` on the companion. So every caller has to move with it.

I am keeping this a straight rename at each call site rather than adding compatibility aliases on the context. Aliases would keep the duplicate names alive, and consolidating is the point. Nothing about the logic should change. The similar-characters fallback still interpolates the user id inside literal braces, because I am only swapping the accessor and not touching that template. The irlSettings collector still maps, drops nulls and uses collectLatest, so rows keep their layout visibility until a config with non-null irlSettings arrives. The relationship label still reads `userPageConfig` from the current config value.

The badge keys need the most care. The comment in the click handler says the same user-scoped key is read in onViewCreated. So the writer (`markShown`) and the reader (`isShown`) must switch to `userScopedKey` together, with identical key strings "userProfessionBadge" and "userDegreeBadge". If only one side moved, or if the new helper scoped the key differently from the old one, a badge could reappear after it has been dismissed. I need to confirm that `userScopedKey` produces the same stored key as `userScopedKeyForCurrent` did, or previously dismissed badges will come back for existing users.

The same pass has to cover the other profile screens: the personality picker, the IRL tab fragment, the home profile view model and the leave-audio view model. The leave-audio view model's user info update now takes the receiver as an explicit `it` parameter. Anything else still using the old names needs a search before the old members can go. Tests should pin down a few things. Dismissing the profession or degree badge must keep it hidden across view recreation. The similar-characters fallback URL must be unchanged when urlConfig is null. `RateSheetTask` must still receive the current user id with event "AddedBackgroundImg" when the state type is 2.